The cart's remove-item label currently comes back already translated. The cart menu wants to translate it itself and needs the localization key, not the text. Make the remove-product label yield the key, so the menu shows a correct translation.

Right now every getter in AppContextHolder, getRemoveProductLabel included, calls LocalizationHelper.getText with a key and returns the translated text, or "" when the settings have none. The cart menu is meant to translate the remove item's label on its own. Handing it an already translated string, or an empty one, means the lookup runs on the wrong input, so the label probably comes out wrong or blank. The simplest fix is to have getRemoveProductLabel return the literal "cart_remove_product". I also need to document this on the method and in the class comment, because it is now the odd one out among getters that otherwise return text.

I keep the method name so existing callers still compile. I still need to check every caller, though: any place that shows this value directly would now show the raw key. I leave the zapiet labels as they are. A test should open the cart and check that the remove entry in the menu shows the translated text, not the key and not an empty string.